Some callers, such as the main screen's tab setup and VendorFeatureConfig, use their own names for things LongPortService already does: putting a hint on a tab's label, checking a display flag and formatting a string by key. Today the service offers these only under its existing names. The service should answer to those names too, and behave exactly as the existing methods do.

Right now LongPortService has default methods setVisibleWaterMark(text, contentView, textView), which does nothing, and ifHasArea(id, isHas), which returns LocaleFormatter.hasKey on the app context and ignores isHas. It also has getStringFormat. The callers that are changing use different vocabulary: a tab hint bound to a label, a display flag, formatting by key. I could rename the interface methods, but every implementation and every existing caller would then have to move together. Instead I add default methods that forward to the old ones. That way implementations that override setVisibleWaterMark, ifHasArea or getStringFormat are picked up automatically, and nobody else needs to change.

One edge case: checkDisplayFlag passes defaultValue through, but ifHasArea's default body ignores it, so the "default" only matters where an implementation honours it. A test should pin down that each alias returns what the method it wraps returns, and that it routes to an overridden implementation rather than to the interface default. I should still check the call sites in VendorFeatureConfig and the main screen to confirm they use the new names.